When a run file fails to load, the server caches the half-parsed run. It also keeps the older file's name as the last file read, so later requests can be served stale or partly filled data. getHeaders and getHistogram print the error and then return whatever was filled in so far, so callers cannot tell that anything went wrong. Load failures should reach the caller as errors. Nothing partial should be returned, and a failed load should leave no cached state behind. After a failure, asking for a good run again should give its correct data.

In getRun, the cached run is replaced with a fresh MuSR_Run before parsing starts, but LastFile still holds the name of the older file. If parsing throws, run holds the partly filled object while LastFile still names the old file, so the cache is left in a mismatched state. I'll set LastFile to null at the point where run is replaced. That way nothing counts as cached until a parse finishes, and the next request reads its file again. I'd rather do this than snapshot and restore the previous run, because clearing the name is enough to force a re-read.

getHeaders catches MuSR_Exception from getRun, prints it, and then builds headers from run anyway. getHistogram has a broad catch (Exception e) that prints and then falls through to return hp. Both will now declare throws MuSR_Exception. getHeaders will print and rethrow. getHistogram will print, keep its stack trace, and throw a new MuSR_Exception whose message names the run and includes the caught exception's text, and its fallback return of hp goes away. Every caller of these two methods now has to handle or declare the exception. LoadHistogram's catch will rethrow as a MuSR_Exception instead of returning an empty histogram. The histogram unpacking code will throw MuSR_PackingException instead of calling System.exit, so packing faults reach the same error path.

The test should load a good run, then a bad file, and confirm that the bad load throws MuSR_Exception. It should then reload the good run and check that runNumber is 123, which shows no stale state is left. It should also check that getHistogram and LoadHistogram.main throw on the bad file.